The demand-detail callback doesn't build. It imports EventMessage from a package that other files reference under different names, and it posts through a method named `a` that isn't part of EventBus's public API. The demand-deleted notification (event 104) should reliably reach listeners so other screens can drop the deleted demand.

Right now TanDemandDetailCallback imports EventMessage from lib.common.event. Other files pull the same class from base.event.bus, base.common.event, common.event.bus, common.support.event and base.event.app, so there is no single agreed location. It also calls EventBus.getDefault().a(...), which is an unclear name and not the library's public posting method. As a result, the deleted-demand branch either won't compile or depends on something fragile. That branch shows the toast, posts event 104 with "demandType,id", and then closes the screen.

I am consolidating on one EventMessage class in base.event.model, which has code and data fields and an (int, Object) constructor. I am also switching to the real post method rather than keeping the odd single-letter calls. The same import and register/unregister/post cleanup is needed in the other activities and fragments that use these names. A test should check that a deleted demand posts an EventMessage with code 104 and data "3,42" when the type is 3 and the id is 42, and that the post happens before the screen closes.